This photo view model still uses getter-style calls on the app component and UserManager (getAppComponent(), getUserComponent(), getUserId()), which no longer match how those accessors are used elsewhere. It also sends videos through the deprecated channel offer. It should build cleanly and behave as before.

In init, the view model gets its user component through getApplication<App>().getAppComponent().userManager().getUserComponent(), injects itself, and reads the user id with userManager.getUserId(). Other call sites are moving to property access: appComponent, userComponent and lastPos. UserManager probably exposes these as Kotlin properties now. If so, Kotlin callers cannot use the get-prefixed names, so this file stops compiling until it uses appComponent, userComponent and userId. I still need to confirm that userId really is a property. I am only changing how values are read. placeId is already read as a property, and injection still happens before either value is read.

The video listener calls offer(videos) inside its onDataChange. offer is deprecated in kotlinx.coroutines, and trySend is its replacement. The difference is small. When the channel is closed, trySend returns a failed result and does not throw. That is acceptable for a listener that might fire late, but I should check that awaitClose still removes the listener. A test should check that injection gives a non-null userManager, that idUser matches the stored user, and that a video snapshot emits the list once.